The download manager tests repeat the same setup in every test. Each one resets the stub server process and grants read and write external storage permissions. Two of them also write the same "(7)租赁合同.pdf" file into the download folder by hand. If the setup changes, for example a different permission or a different sample file, every copy has to be edited in step, and one is easy to miss. The tests should keep checking exactly what they check now, but the shared preparation should live in one place so each test reads as the scenario it covers.

Right now each test in DownloadManageTest starts the same way. It calls StubServer.freshProcess() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The listing/opening/deleting test and the recreate test then also build a File under FileHelper.getDownloadPath(), create its parent directories, and write "%PDF-1.4" into it. The empty-tip test skips the file, because its point is that nothing is downloaded. So there are two separate kinds of duplication: preparation every test needs, and a fixture only some tests need.

The server reset and the permission grant are identical in all three tests, so they belong in a JUnit @Before method. I'll name it for what it sets up: starting with storage allowed. The downloaded file can't go into @Before, because that would break the empty-tip test, which must see an empty download folder. A small private static helper fits it better. The helper writes the contract PDF and returns the File. The first test needs the return value for its later assertions on the file. The recreate test calls the helper and ignores the result.

Ordering matters. Today each test calls freshProcess before writing the file. With @Before, that call still runs before the test body, so the helper's write happens after the reset, as it does now. I need the org.junit.Before import. The existing RuntimeEnvironment, Manifest, Files and File imports are still used. The file name, parent-directory creation and contents must stay exactly the same, so what the activity lists does not change.

Other test classes are getting a similar cleanup: the hand-rolled swipe loop is moving into a shared drag helper in PayScreens. That doesn't touch this class. No new assertions are needed here; the test still checks that its download is listed, opened and deleted. The measure of success is that all three tests still pass with the same assertions. In particular, the empty-tip test must still see the tip as visible, which confirms the fixture file does not leak into it.